The activity's helper that attaches a click handler to a view and all its children is spelled setOnclickListener, with a lowercase "c". That breaks the usual Android naming and makes it awkward to find and read. It should follow the standard setOnClickListener casing, as part of a wider naming tidy-up, with no change in behaviour.

The helper in TextAndLinkActivity takes a view and a listener. It sets the click handler on that view and, if the view is a ViewGroup, calls itself on each child. Its only caller here is the setup code for the buy view, which uses it when a link or activity class is present. The odd lowercase "c" is the whole issue. This is a pure rename: the method itself, its recursive call, and the buy call site all take the new name, and nothing else changes. Other classes are getting the same kind of naming cleanup.

Because the method has no access modifier, another class in the same package could probably call it. I need to search the project for the old name. I also need to check that ActivityWithFooter declares no method with this name and two parameters, so the rename does not start overriding anything. Compiling the project is the real test. Tapping the buy view, including its inner views, should still reach onClick.